The branches of the tagged lambda dispatcher's invoke method are hard to read. Locals have throwaway single-letter names like f, p, d, c, g, q and j, and a few names are actively misleading: a scope called fontWorkerThread, a counter called handler, a holder called cleaner, an ignored argument called synthesizedPostDeleteRowsIndefinitely. There are also redundant parentheses, double casts, dead temporaries and stray Unit expressions. I want each branch to read plainly, with names that say what the values are. Behaviour, casts, locking and return values must stay exactly as they are.

The invoke method switches on tag and, in most branches, casts closure and arg to concrete types. Most branches bind these casts to meaningless locals. Branch 0 calls buildMenu on a ContextMenuSourceNode with the MenuScope and the menuLocal read from that node. Branch 1 checks that the TraversalNode is a TextContextMenuDataNode, throws IllegalStateException otherwise, and then passes its builder to the visitor lambda. Branch 10 builds a CancellationException whose cause is the incoming throwable. Under stateLock it either moves the RecomposeLoop to ShuttingDown, cancels the runner job and registers a TaggedCallback with tag 11, or sets closeCause and moves to ShutDown. Branch 22 lazily creates an IdentityCounter for the current scope and records the read. None of this logic is the problem. The problem is that a reader has to map f, p, d and th back to their types by hand, and some names point the wrong way, such as fontWorkerThread for what is really the current scope.

My plan is a rename-and-tidy pass, one branch at a time. Locals get names from their role: node, scope, visitor, owner, density, loop, cause, job, observed, queue, event, resolver, listener, observer, reads, source, serializer, builder, holder and controller. I also remove what adds nothing. In branch 9, ValueSink is cast and then cast again to ValueSinkImpl; casting straight to ValueSinkImpl throws the same ClassCastException on a bad value, so the ValueSink import can go. The branch 7 temporary dpOffset, the legacyActivity alias in branch 23, the th copy of p in branch 10, and the trailing Unit expressions inside if blocks all go too. None of them affect results, because each if is used as a statement.

One subtlety is arguments that are cast but never used, as in branches 3, 7, 24 and 27. I could drop those casts, but that would change behaviour: a wrongly typed argument currently fails with ClassCastException at that point. I keep each one as a bare statement, such as "arg as EffectScope", so the type check still runs and no unused, misleading name is left behind. For nullable casts like Throwable? and Void? a null still passes. In branch 28 I assign the annotations directly on the cast builder, and in branch 25 I assign builder.annotations from serializer.annotations. The order of evaluation there does not matter.

Ordering and locking must stay as they are. In branch 10 the exception is still built and its cause set before the lock is taken. Inside the lock, the order stays as before: update the state, cancel the job, clear pendingContinuation, register onCompletion. In branch 22, both non-null assertions still throw NullPointerException when no map or scope is current. The counter is still stored both as currentScopeReads and in scopeReads before recordInScope runs. The exception message in branch 1 stays byte for byte the same. The type check changes from a negated is to !is, which means the same thing for a nullable node, since null is still rejected.

Nothing outside this file should need to change. The only import removed is ValueSink. I still need to confirm that nothing else in this file refers to it, and that ValueSinkImpl stays imported. The comments mention f, so the one that names it needs rewording to say "the loop".

For tests, the existing behaviour is what should be pinned down. Branch 1 should throw the exact message for a node of the wrong type and return true otherwise. Branch 10 should be covered both with and without a runner job, checking the resulting state, closeCause and that the cancellation cause matches the argument. Branch 22 should reuse one counter across reads in the same scope. Branches 3 and 7 should still reject an argument of the wrong type. Branch 9 should still put the value into the sink.